The SDK's retry limit is a bare literal 3, written again in each place that decides whether to retry. That covers the API error recovery paths, config retries and purchases. Changing the retry budget today means finding and editing every copy, and they can easily drift apart. The limit should come from one shared SDK setting that every retrying call reads. Small readability cleanups in the same code are welcome.

In the API call handler, codes 003, 004, 008, 009, 015 and 016 log in again with recovery on while attemptNumber is below 3. A recall then follows if login succeeded or if attemptNumber equals 3. Codes 005, 006, 007, 025 and 026 call Init.config with a hard-coded 3 as the attempt argument. The same literal also sits in the retry checks in Purchases and in Init's config error handling. I will replace each of these with SDKConfig.attemptMax rather than define a local constant per file. A per-file constant would still leave several copies to keep in step, while one shared value keeps every retry check reading the same limit. The comparisons keep their present form: strict less-than where the code now uses < 3, <= where Purchases now uses <= 3, and equality where it now checks == 3. With attemptMax at 3, behaviour should be identical.

One edge case: attemptTime is indexed by attempt number, and the comments say it needs three entries. Raising attemptMax without lengthening attemptTime would probably index out of range, so the two need to agree. While I'm here, I'll return the apiCall result straight into response instead of through a throwaway methodCall variable. In Init I'll rename request to response and give the local snapshot map a name that doesn't shadow SDKConfig.privateDict. A test should check that recovery stops once attemptNumber reaches attemptMax, and that config recovery receives attemptMax.